The course review screen still relies on an older content holder for its Laya area, on a string helper and a chain of stream calls whose short names make their meaning unclear, and on an older name for the "review finished" endpoint. Sibling screens such as course summary and the shared Laya base activity are moving to the common loading holder, readable utility calls and the standard RxJava 3 API. The review screen should match them, with the same behaviour: a missing course name still shows as empty text, and the review status is still reported once when the screen finishes.

Today `CourseReviewActivity` wraps its `contentCard` in a `LayaContentHolder`. Both the `initWindow` call to `LiveViewManager` and `getLayaContainer` take their `FrameLayout` from `getContainer()`. The name extra goes through `c0.g`, whose name says nothing about what it does, though it is probably a null-to-empty helper. `reportLiveId` calls `finishReview(liveId)` and chains `P`, `D`, `W` and `b`. The comment above that call says what the chain does: the call runs on an IO scheduler, the result arrives on the main thread, it is dropped if the screen goes away, and success is only logged. The unclear call names hide all of that, and they tie this screen to types the rest of the module is leaving behind.

I am moving to `LoadingViewHolder`, with `getContentLayout()` for both uses, so the window and the Laya container stay the same view. That matches `CourseSummaryActivity`, where the same change is being made. Inside `initData` I keep `clearAll` ahead of `initWindow`, so windows from an earlier screen are still detached first. For the name I use `StringUtils.null2Length0`, which keeps the rule that a null extra becomes "". I do not use `isEmpty` or a hand-written null check, so the result stays exactly the same. For the request I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(bindToLifecycle())` and `subscribe(...)`. This is the RxJava 3 form the base activity and the view models now import, and it reads the same as the comment.

There are some risks. `to(bindToLifecycle())` only compiles if `bindToLifecycle` returns a converter in the RxJava 3 sense. It probably does, but it still needs a look in the base activity, since `CourseDetailViewModel` uses `AutoDispose.autoDisposable` directly. Whether `updateReviewStatus` keeps the old request shape and the `RxHttpResponse` type on the edu API also needs a check. `liveId` still defaults to 0 when the extra is missing, and I am not changing that here. The `NetworkObserver` error path stays as it is. Other screens that still import `LayaContentHolder` or `c0` have to be moved in the same pass, or the old classes cannot be removed.

A test should check four things. A null `CourseReviewActivity.name` extra gives empty text in `nameText`. `getLayaContainer()` returns the same layout that was passed to `initWindow`. `reportLiveId` calls `updateReviewStatus` with the intent's `liveId`. The success callback runs on the main thread and nothing is delivered once the activity is destroyed.